The door-status test re-reads the name text field by reflection inside the Swing callback, even though it already has that field in a local variable. Because the reflective call throws a checked exception, it is wrapped in try/catch. This duplicates a lookup and clutters the test. The test should use the field it already holds, and it should behave exactly as it does now.

Before waiting, the test already gets the JTextField for component 1 through input1.get and stores it in name. The wait condition uses name.getText(). Then, in the invokeAndWait block, it calls input1.get on the same component again and wraps that call in a try/catch that rethrows IllegalAccessException as IllegalStateException. The second lookup probably returns the same object, so it adds nothing except a checked exception to handle inside the lambda. I'll call name.setText("Tor Nord") directly and drop the try/catch. The button click and the database check that follows stay the same.

One edge case: if the pane rebuilt component 1 between the lookup and the click, the old reference would point to a stale field. But the wait already reads name to decide the field is loaded, so the test assumes it is stable. The cleanups in the other test classes are part of the same tidy-up. The existing count check on E1_Text = 'Tor Nord' still pins down the behaviour, so no new assertion is needed.